The internet status manager stores the Wi-Fi-only preference in a field named as if it meant "cellular allowed", and its pause check reads like "cellular is usable". The names say the opposite of what the values mean. They should describe the Wi-Fi-only setting accurately, so nobody "fixes" the logic by inverting it. Pausing behaviour must stay exactly the same.

Right now `cellularAllowed` is set from the constructor's `wifiOnly` argument. `setCellularAllowed` is fed the Wi-Fi-only preference by `TorrentManager.setSequential`, whose doc comment says it receives that setting. `isCellularUsable` returns true when that flag is on and we are not on Wi-Fi. `TorrentStatusManager.isPausedByCellular` uses that value to pause. So the logic is correct, but every name in the chain reads inverted. A reader would expect "cellular usable" to mean downloads may continue.

I'll rename the field, the setter and the getter so they name the Wi-Fi-only preference and the off-Wi-Fi condition. The boolean and the `&& !onWifi` expression stay as they are, and the setter still calls `onStatusChanged`. Flipping the stored value to match the old names would mean touching every caller's argument, which is riskier for no gain. The two callers in `TorrentStatusManager` and `TorrentManager` have to be updated. The name `setSequential` for this entry point is unclear, and I'm leaving it alone for now.

A test should pin down the behaviour:
- Wi-Fi-only on and not on Wi-Fi means paused.
- Wi-Fi-only on and on Wi-Fi means not paused.
- Wi-Fi-only off means never paused.